The anti-addiction class for no-login play has several spots that are hard to read and easy to misread. In updateTime, the parameter has the same name as the timerActive field it sets, so the code has to lean on this-qualification. The re-certification dialog takes parameters named istourist and isclose2Tourist, and the second name does not say it means the holiday limit. The ID check runs twice when it fails. There are also some redundant casts and throwaway locals. I want this tidied so the code reads clearly, with no change in behaviour.

The class tracks play time and shows dialogs when a limit is reached. initData reads the stored age from the "loginUserAge" preferences into a temporary, int_ageUnknownSign, and then copies it into age. That temporary does nothing. The name hints that an unknown age has a special meaning, but the only thing actually used is the parsed value of "userAge", which defaults to "0". Assigning the parse result straight to age keeps the same behaviour, including the NumberFormatException path if the stored string is not numeric.

updateTime(int timerActive) is the part most likely to cause a bug. Its parameter has the same name as the boolean field, so the method needs this.timerActive = timerActive != 0 to reach the field. Someone editing the method could easily drop the this and assign to the parameter by accident. I'll rename the parameter to flag, which matches the word the log line already prints ("flag = "). The body then checks flag != 1 before flushing play time and sets timerActive to flag != 0 without qualification. The logic does not change. The method still only acts when logined is true and resumeTime is greater than zero, still flushes unless the flag is 1, still treats any non-zero flag as "active", and still resets resumeTime.

flushPlayTime stores the current time in a local that is used only once. Folding it into the subtraction gives the same dur. The value is still added to onlineTime and durationTime, and the report still fires when durationTime reaches reportIntervalMs or when immediate is set.

In both dialog builders, the cast on view.findViewById(R.id.sl_container) is not needed as long as the project compiles against an SDK where findViewById is generic. I still need to check that compileSdk and the View type support this. If view is a plain View from an inflater, the generic signature covers it. For showReCertificateDialog, I'll rename the parameters to isTourist and isHoliday and update the javadoc to match. The existing comments already say the first means the tourist time limit was reached and the second means the holiday limit. The branches stay the same. The tourist case sets the fast-certify image and the tourist strings. Otherwise the child title is shown, with the holiday or normal child description. Positional callers are not affected, but I should search for any named-argument-like comments at the call sites.

In the certification click handler, the code stores IdCardUtil.IdentityCardVerification(idNumber) in result, compares it to "correct", and on a mismatch calls the verifier again just to build the toast. Passing result to showToast avoids the second call and guarantees the message is the same value that was checked. As long as the verifier is deterministic, what the user sees does not change.

For tests, the key thing is updateTime. With logined true and resumeTime positive, flag 0 should flush and leave timerActive false. Flag 2 should flush and set timerActive true. Flag 1 should skip the flush and set timerActive true. When the guard fails, nothing should change. flushPlayTime should add the same elapsed time to both counters. For an invalid ID, the toast should show the verifier's message and certification should not be called.